When a document that lives outside the Eclipse workspace is edited, the WPS open-file part fails with a null pointer error, both when trying to open the named file and wherever the project is looked up. It should instead quietly do nothing for such documents, so editing keeps working.

Right now getProject casts the data component to SelectData, takes the XMLDocument's model base location as a path, and asks the workspace root for getFileForLocation. That call returns null when the location is not inside the workspace, and the code then calls resource.getProject() unconditionally, so it throws. The open-file handling calls getProject and then project.getFile on the combo text, which would also fail if the project were null. The fix I want is for getProject to return null when no workspace resource is found. The open-file handler then returns early before building the IFile, because with no project there is nothing for the relative path to resolve against.

I prefer this to catching the exception or showing an error dialog: outside the workspace the part simply has nothing to open. Other callers of getProject, possibly enableButton, still need a look to see whether they dereference the result. A test should open a document whose base location is outside the workspace, trigger the open action, and check that nothing is thrown. A second case should confirm that workspace files still resolve relative to their project.